In AbstractBleDevice, the BluetoothChecker field is named reconnectPolicy, and the comment next to the reconnect delay speaks of a "policy". That misleads readers: the object only reports whether Bluetooth is enabled. The field name and the comment should describe the check it actually performs.

In the reconnect path, the code calls reconnectPolicy.isEnabled(). If that returns true, it retries after reconnectDelayMs, which the comment gives as 500 ms by default. Otherwise it waits on deviceClient.observeStateChanges() for the first READY state. The field's type is BluetoothChecker and it defaults to a DefaultBluetoothChecker, so isEnabled() is really a question about the Bluetooth adapter, not about some retry policy. The name and the comment both suggest a configurable reconnect strategy that does not exist. I'll rename the field to bluetoothChecker and reword the comment to say "When Bluetooth is enabled".

The field is protected, so subclasses or tests may assign or read reconnectPolicy. I need to search the project for those uses and update them with the rename. This is purely a rename, so behaviour does not change and no new test logic is needed. Existing tests that inject a fake checker should still cover both branches, the delayed retry and waiting for READY, once they point at the new name.